The quantity-edit callback in the corona adapter still points at the short `j.*` Kotlin runtime names, such as `j.o.c.Intrinsics.g`. It should use the standard `kotlin.*` runtime API, as the sibling quantity handlers do, so that it builds against the real Kotlin stdlib.

Today CoronaQtyChangeAction extends Lambda and implements Function1 from the `j`, `j.o.b` and `j.o.c` packages. Its invoke null-checks the qty string through Intrinsics.g, passes a CoronaConfirmQtyAction to runWithSuspendedSearch on the DebouncedSearchInput, and returns Unit.INSTANCE. The behaviour is fine. The problem is that these short names are not the public kotlin stdlib API, so this class is out of step with the neighbouring quantity handlers. They are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'll swap the four imports and call Intrinsics.checkNotNullParameter instead of g, keeping the "qty" argument name so the exception message stays the same. I'll also replace the `j.o.b.Function1` override comment with a plain reference. Unit.INSTANCE already matches stdlib naming, so the return needs no change. The suspended-search path and its arguments stay exactly as they are. A test should confirm that a null qty still throws with "qty" named, and that a valid string still reaches runWithSuspendedSearch with the same adapter and holder.